Two problems in the view data object. When a view's query text is read from the catalog and the query or a row read throws, the statement and result set it opened are never closed, so connection resources leak on every failed lookup. Separately, building the alter script throws a NullPointerException when the view has no label text, because the current and original labels are compared directly. A missing label should count as empty, so a null and a blank label compare equal and no spurious LABEL ON statement is generated. Resources should always be released.

Right now the query-text lookup creates a Statement, runs executeQuery, reads the first column, and only then closes the result set and the statement, each close wrapped in its own empty catch. That cleanup runs only on the success path. If executeQuery throws, the statement stays open, and if next() or getString fails, both objects stay open until the connection goes away. I'll wrap the execute-and-read part in a try and move the existing cleanup into a finally. The result set has to be declared before the try and start as null, since the null check in cleanup depends on it. The statement is created outside the try, so a failure during creation has nothing to close, which is fine. I'm keeping the per-close catches so a failed close can't discard text that was already read. Using try-with-resources would also work, but it would change how close exceptions behave, so the explicit finally keeps behaviour closest to what exists.

In the alter-script path, the check is `!getText().equals(getClone().getText())`. That throws when getText() is null, and treats a null clone text as different from an empty string. I'll normalise both sides to "" when null before comparing, and pass the normalised text to formatLiteralValueForCommand so that call never gets null either. Going from a real label to none then produces LABEL ON ... IS '', which clears the label, and that seems right.

Tests should cover three things. A failing query must still close the statement and the result set. Null versus empty label text must produce no label SQL. Null versus a non-empty original must produce a label statement with an empty literal.